The MSP encoding helpers that fragments use to build requests and pack payload bytes are spread across several classes in different packages. The LED strip screen imports one, the receiver and ports screens another, and the INAV failsafe screen a third. This makes it hard to know which helper is authoritative and lets the copies drift apart. All fragments, the LED strip screen included, should use one shared MSP codec for building messages and converting values to unsigned bytes. The bytes sent to the flight controller must stay exactly the same.

Right now the LED strip fragment imports `c.MessageFactory` and uses it for everything it sends. It calls `buildMessage` for the request chain that starts 500 ms after the screen opens. Command 48 is sent first, its reply triggers 46, that reply triggers 127, and the 127 reply stops the request timer. The same helper encodes the payloads written back. For command 49, `toUInt8` packs the LED index and `toUInt32` splits the packed function/overlay/color/direction word into four bytes. For command 47, `toUInt16` encodes the hue and `toUInt8` encodes saturation and value. For command 221, `toUInt8` encodes each mode/direction/color triple.

The problem is that other screens do the same job with different classes. The receiver and ports fragments import `protocol.MessageFactory`. The INAV failsafe fragment imports `msp.MspHelper` along with `util.MspSender`. With three homes for one codec, a fix to byte packing in one place may never reach the others. The packages a reader has to search also grow. I want one codec in the `protocol` package, and every fragment, this one included, should point at it.

For this file I'm doing a straight rename of the import and every call site to the unified codec. I'm not adding a thin `c.MessageFactory` that forwards to the new class. A forwarding shim would keep two names alive, and the goal is to end up with one. Moving the call sites also means the compiler catches any method the shared codec doesn't provide yet. This fragment needs `buildMessage`, `toUInt8`, `toUInt16` and `toUInt32`. The receiver fragment calls `build` and the failsafe fragment calls `toUInt16Bytes`. So the shared class probably has to expose all of these names, or I reconcile the names separately. I still need to check what it actually offers before relying on it here.

The main risk is byte order and range handling. This code only fills `dataList` with `ledInt[0]` through `ledInt[3]` and `hInts[0]`, `hInts[1]` in the order the helper returns them. If the shared `toUInt32` or `toUInt16` ordered bytes differently from the old helper, the LED word and the hue would reach the board scrambled, and the build would still pass. The same goes for `toUInt8`: the comment notes that saturation and value must fit in 0–255, so the shared version must truncate or mask exactly as before. Command numbers, the `setExpectedCommand` calls, the 500 ms delay and the payload layout all stay as they are. I'll also update the comment that names the helper splitting the packed word, so it points to the new class.

Beyond this file, the import in each of the other fragments moves to the shared codec. In the failsafe fragment, `MspSender` moves to the `mb` package. The old helper classes should go away once nothing references them. I'll search the project for any leftover imports of `c.MessageFactory`, `protocol.MessageFactory` and `msp.MspHelper` before deleting them.

Tests should fix the wire output. For a known LED index and packed word, `buildMessage(49, ...)` should produce the same byte frame as before. `toUInt32` should split a value with distinct bytes in each position in the expected order. `toUInt16` should do the same for a hue such as 300. `toUInt8` should be checked at 0 and 255. A test for command 221 with sample mode/direction/color indices, and one for a no-payload request like 48, would round this out.